The SDK's drawable tinting helper is exposed as an object called a_2 with methods a and b. From those names alone, callers such as NewAccountHolder can't tell which call tints with a single colour and which applies a state list. Give the helper and its two methods descriptive names so call sites read clearly.

In NewAccountHolder, the first child of left_image_container gets its background from a_2.b(mask, ColorScheme.backgroundStateList(context)), and the plus icon is tinted with a_2.a using either ColorScheme.thirdAccentColor or color_type_primary_inverse. The helper's bodies are clear: a wraps a mutated drawable and calls setTint with one colour, and b does the same with setTintList. Only the names hide this. I'm renaming the object to DrawableTint, a to tint and b to tintList, so each name states whether it takes a single colour or a ColorStateList. I'm keeping the helper as a small named object instead of inlining DrawableCompat at every call site, so the mutate-then-wrap step stays in one place.

Behaviour is unchanged. A null mask still leaves the background null, and first() still throws on an empty container. This holder needs its import and both calls updated. Any other callers of a_2 in the project still need a search, because the old name stops compiling. No new test is needed beyond the existing build. At most, a check that a tinted copy doesn't alter the source drawable's shared state.